The player screen's view binding uses field names that describe a music player rather than a TV app. The channel name sits in artistText, the episode title in albumText, the genre line in positionText, the rating in remainingText, the overview in errorText, the previous-group button is playButton, and the info panel is progressLayout. Because many of these neighbours share a type, a mixed-up pair compiles and only shows up wrong on screen. Every binding field should be named for what it actually shows. PlayerActivity, TvHeaderUpdate and the PlayerActivity tests should read correctly under those names.

Right now PlayerBindingBase declares fields such as albumText, artworkView, artistText, playButton, progressLayout, durationText, titleText, statusText, headerText, remainingText, positionText, subtitleText and errorText. These names say nothing about what each view holds. PlayerActivity writes the channel name into artistText, wires playButton to PlayerButtonClickListener(this, 0), which in the tests steps back a group, and hides progressLayout and albumText in fetchInfo. TvHeaderUpdate puts the "⭐ %.1f" rating into remainingText, the genre-and-year line into positionText, and the overview into errorText. The constructor's own comment warns that a swap like positionText and remainingText goes unnoticed by the compiler, and the current names make that kind of slip easy.

I'm going to rename each field to match its role and leave behaviour and layout alone:
- albumText becomes episodeText, artworkView becomes logoView, artistText becomes channelNameText.
- playButton becomes prevButton, progressLayout becomes infoPanel, durationText becomes fpsText.
- titleText becomes loadingText, statusText becomes groupNameText, headerText becomes seekForwardText.
- remainingText becomes ratingText, positionText becomes genreText, subtitleText becomes seekBackText.
- errorText becomes overviewText.

Subclasses pass views to the PlayerBindingBase constructor by position. So I'll rename the parameters in place and keep their order exactly as it is, so that no view shifts slot. A plain rename is better than reordering fields or adding accessors, because either of those would risk the very swap the comment describes. The comments that mention the old names also need updating, both the one in the constructor and the ones in TvHeaderUpdate. Every binding subclass that passes views into this constructor probably needs its parameter names aligned too, and any other file that reads these fields by name still needs a look.

One edge case matters here. TvHeaderUpdate sets genreText from its own field, also named genreText. That is now the same name as the binding field, but it stays unambiguous because one is reached through playerBindingBase2 and the other through this. PlayerActivity's controls object already has its own prevButton. Putting a prevButton on the binding as well is fine because the two are reached through different receivers, controls and b.

The tests should pin the mapping down by role:
- the channel name appears in channelNameText after playback starts;
- clicking prevButton after nextButton returns the adapter to the original group, and the same prev-then-next sequence on an out-of-group channel leaves currentGroupIndex at 0;
- for a series episode, episodeText shows "Fog Bell", genreText shows "Drama, Crime • 2018" and ratingText shows "⭐ 7.9";
- for a film, genreText shows "Thriller • 2019", episodeText is GONE, and overviewText holds the plot line.